Updating a rule schedule with a malformed cron expression is not caught. The validation checks the schedule's existing expressions rather than the submitted ones. For example, an end time of "every evening" slips through. Such updates should be rejected with a clear error before any Quartz job is changed.

In updateScheduleCommon the two ActionScheduleManager.validateQuartzSchedule calls receive oldSchedule's name, cron expression and end-time cron expression. The old schedule was already accepted once, so it always passes. The newSchedule values are never checked here. A bad expression then goes on to the scheduler work with factory.getScheduler() and the old start schedule name. It probably fails there, with part of the Quartz state already touched. The fix is to validate newSchedule's name, cron expression and end-time expression. The validation stays at the top of the method, before the SchedulerFactory is used. I don't need to validate both schedules, because only the new values are being committed.

The test should build a bean whose getConfigEntity returns a mocked entity carrying the old schedule, with _update stubbed. It then calls updateScheduleInternalAfterSecurityCheck with an end time of "every evening". It should expect an IllegalObjectStateException whose message starts with "Error adding quartz schedule: Weekdays. Cause:".